The session user type is called UserInfo2. The name gives no hint that it is what ServiceFacade.getSessionInfo() returns, and it reads like a leftover duplicate. Give the type a name that says it is the signed-in session user, and have every caller use it.

In PushService, two places take ServiceFacade.getSessionInfo() into a UserInfo2 local. One is the push-settings write, which puts a true flag under userInfo.getPushKey() when a session exists. The other is registerPushRegistry, which calls userInfo.register(this). Both check for null first. I'm renaming the type to SessionUser, so these declarations change with it. The logic and the null checks stay as they are. The members called here, getPushKey and register, keep their names, so the change only touches the type name.

It's a cross-cutting rename. Every class that declares a UserInfo2 local or imports the old name has to switch over in the same step, or the build breaks. That includes PopupLoginTask, BehaviorTracker, SessionManager, MenuController, IdConvertor and the page classes that import it. After that I still need to search for any leftover references. No behaviour changes, so the main check is that the project compiles. Push registration and the settings flag should still be written for a logged-in session and skipped when there is none.